In the My Cars screen, when a user confirms the sync action on a synced car that the server no longer has, the server answers 404. Another phone of the same user may already have deleted that car for everyone. Today nothing tells the user anything. What should happen is that the car stays in the list, the progress dialog closes, and a "خطا در حذف خودرو" toast appears. Separately, the warranty dialog shows only a bare number of days. It should read as a labelled sentence giving the days remaining on the warranty.

In the car callback's response handling, the success branch refreshes the list through showCarList. There is no else branch, so a non-successful response such as a 404 falls through silently. The failure path is never reached. That path is presumably where the progress dialog is dismissed and the error toast is raised. I'll add an else that hands the response to onFailure, wrapped in a retrofit HttpException. That reuses the existing failure handling instead of copying dismissal and toast logic into a second place. Along the way, hasMore casts target to ArrayList. Casting to List is looser and does no harm if the target is some other list type.

In the car action listener, the comment already notes that RecyclerView reports -1 while a row is pending removal. Yet case 0 reads cars.get at that position without any check. I'll return early for every action when getAdapterPosition is -1, so a tap during removal is simply ignored. The warranty text on the in-warranty path becomes the Persian label followed by the day count. The error path keeps its own message.

The new test creates car k1, then clears the fake server's cars so it answers 404. It taps the sync view on row 0 and confirms the dialog. It then waits for the exact toast text, checks that the activity's progressDialog is no longer showing, and asserts that the rows still list "Peugeot k1". The existing warranty test also needs its expected string updated to the labelled form, still computed from the registration date plus one year.